The short handle's bonus depends on how the ling wooden planks are split across stacks, because every matching stack has the preset two subtracted from it. Splitting the same planks into more stacks gives a lower bonus. The total number of planks should decide the bonus, whatever the stack layout.

In `calculateAttributes`, each main stack that matches `LING_WOODEN_PLANKS` adds `method_7947()-2` to `lingPlanksCount`. The preset offset is therefore paid once per stack. A single stack of 5 yields 3, but the same five planks split as 3 and 2 yield only 1. That count drives attack speed (0.5 plus 0.1 per extra) and the mana value, so players are penalised for how the inventory is arranged. The same per-stack subtraction appears in the other weapon and accessory items, and I am fixing them all the same way.

I will sum the raw counts in the loop and subtract 2 once afterwards. I only subtract when the sum is positive. An unconditional subtraction would turn "no planks" into -2, while today no matching stack gives 0, the same as the preset. A total of 1 still gives -1, as before. The comment above the loop needs rewording. Tests should check three cases: one stack of 5 gives 3, stacks of 3 and 2 also give 3, and no stack gives 0.